The lambdas and callbacks in this screen and across the app return the unit value through an opaque reference, `v2.m_2.a`, instead of the standard Kotlin `Unit`. Other files do the same, and some import `app.base.Unit` or `app.internal.Intrinsics` rather than the `kotlin` ones. This makes the callbacks hard to read and ties them to an unclear local type. Every such callback should return the ordinary Kotlin `Unit`, so the code reads as idiomatic Kotlin and Java interop and behaves the same.

In this composable, the handlers `onCodeChange`, `onResult` and `onCancel` all end with `v2.m_2.a`. So do the two `ModeChip` click lambdas and the `ScannerContent` content lambda that calls `Helpers.ScannerEffect`. The handlers update `code`, `scan` or `mode` state, and then yield that value as their result. That identifier is unclear and carries no meaning for a reader. It is plainly meant as the unit result the `G2.e_2` and `G2.a_2` interfaces expect. The aim is to name it for what it is.

In Kotlin I replace each trailing `v2.m_2.a` with `Unit`. Nothing else changes: no state updates, no ordering, no string resource ids, no modifiers. I could instead alias or wrap `v2.m_2`, but that keeps the odd type alive. The same edit has to reach the other callers. Java adapters such as `ListItemRemover`, `ChipContentAdapter`, `ScannerContentAdapter` and `ScannerEffectAdapter` need `kotlin.Unit` imported and should return `Unit.INSTANCE`. The camera-permission callback in `MainActivity` and the coroutines `PasswordCodeCoroutine` and `ScanResultWatcher` need the same change, including the place that passes the value into `j(...)`. Files that import `app.base.Unit` or `app.internal.Intrinsics` should switch to the `kotlin` versions.

One risk: anything that compares the returned value by identity, or casts it to `v2.m_2`, would break. I still need to check for that. I should also check whether `v2.m_2` has any remaining users once this is done. A test should confirm that selecting a mode chip, editing the code, and a scan result or cancel each still update state and bump `scan` as before.